When I edit shots on a round's shot map and confirm the changes, the record's sync starts but nothing tells me whether it worked. The result of the sync is thrown away, so a failed save looks exactly like a successful one. After confirming I should see a message with the sync's outcome, the same way the round's load and deletion report theirs. The edit mode should still close as soon as I confirm. The hole-and-score card over the map should keep showing the current hole and score, and tapping it should still open the score sheet.

Today the confirm handler in ConfirmChangesDialog calls onSyncRecord(), then resets hasChanges, isEditing and showDialogConfirm. onSyncRecord returns a Flow, but nothing collects it. The comment above the dialog says as much: it does not wait on the returned Flow. Because a cold Flow does nothing until it is collected, the sync's statuses never reach the user, and possibly the sync itself never runs. That is the cause of the silent save.

I want the outcome reported without making the dialog wait for it. I'll launch the collection on the composable's coroutineScope and hand the Flow, together with the root view model from LocalRootViewModel, to the shared collectFlowRoutine helper. I use the helper because the screen's load and delete are moving to the same routine-based handling, and I want the sync's result to appear as a message in the same way. I won't write a local collect with a when over the statuses. The three reset assignments stay right after the launch, so the edit state still clears immediately. One edge case: the collection lives on rememberCoroutineScope, so if the sheet leaves composition mid-sync, the collection is cancelled along with it. I accept that, since it matches how the other actions on this screen are scoped.

The overlay card also moves. Its composable, which took a setter and two plain values, goes away in favour of AnimatedCardsContent from the shared module. That version takes the MutableState objects themselves and is applied to the AnimatedVisibility content scope. To pass those objects, I'll hold sheet2Visible, editedHole and changed as named states (sheet2State, editedHoleState, changedState) and keep the delegated vars for existing reads and writes. The card then reads the hole and score and sets the sheet flag through the same state objects the sheet uses, so nothing goes stale. The sibling file keeps small helpers that turn those states into the label values: the hole number is editedHole plus one, and the score is changed.

In the pager content, the map keeps the tap handlers it was first given. A handler that checks isEditing directly sees only the value from the first composition, so taps never count once edit mode is turned on. Reading the flag through rememberUpdatedState fixes that. It belongs to the same fix, because without it there are no edits to save.

A test should start editing, move or add a shot, and confirm. It should then assert that the edit state closes at once and that a message for the sync result appears, probably checked through ShadowToast. It should also check that the card's label shows the hole number as the index plus one, and that tapping the card opens the score sheet.